The color lookup that every trading-calculator screen uses to paint field strokes is called through a helper whose class and method names are unreadable. In the profit, liquidation and close-position handlers, lines that set a green stroke for a focused field, a transparent stroke for an unfocused one, or the first-grade stroke for the unselected side all go through this unclear call. Readers cannot tell what it does without opening it. It should have a descriptive name that says it resolves a color for a fragment. Every screen must keep its current stroke colors.

Today ProfitToggleStateAction, a Function0, switches on caseIndex to give one of the three profit inputs its focused or unfocused look. The unfocused open price, close price and amount cases hide the clear icon, set the stroke of llOpenPrice, llClosePrice or llAmount to R.color.transparent, and show the tvOpenPrice, tvClosePrice or tvCoin label again. The focused cases set that same layout to R.color.color_brand_green and hide the label. Each color comes from u2bd_2.ʼʾ(this.fragment, colorRes), which returns an int that goes straight into setStrokeColor.

The trouble is only that name. Why the helper is called u2bd_2 with a method ʼʾ is unclear. Nothing at a call site says that it turns a color resource into a color for a fragment. The same call appears in several classes with different resources. ProfitStateUpdater, LiquidationClickAction, ClosePositionClickAction and LiquidationViewUpdate use it for brand green against color_first_grade_stroke on the long and short boxes, and for the active-field stroke. Each time a reader has to look it up again.

I'll rename the class to TradeHelpers and the method to colorOf, and keep the argument order (fragment, color resource) and the int return. Then every call site changes by name only. The code suggests two other options. One is a thin well-named wrapper that calls the old method. The other is a comment at each call. The wrapper would leave the unreadable name alive and leave two ways to do the same thing. Comments would repeat themselves across many call sites and would drift. I'll leave the package, org.slf4j.helpers, where it is. Moving it would touch the import or the fully qualified call in every caller and widen the change with no gain in clarity. Whether that package location makes sense deserves its own look later.

Not every caller reaches the helper the same way. ProfitToggleStateAction, LiquidationClickAction and ClosePositionClickAction import it, so both the import and each call need updating. ProfitStateUpdater and LiquidationViewUpdate call it by its fully qualified name, org.slf4j.helpers.u2bd_2.ʼʾ. A search for the old import would miss those. I'll search for the bare class name and the method name across the whole project, including files beyond these calculator screens. Those probably use the helper as well. Any other member of the helper class probably keeps working under the new class name, but I still need to check for static imports of the old name.

Behavior must not move. In ProfitToggleStateAction, each focused case still pairs a green stroke with a hidden label. Each unfocused case still pairs a transparent stroke with a visible label, and the clear-icon logic stays untouched. In the long and short handlers, the selected side keeps color_brand_green and the other keeps color_first_grade_stroke. Calls to setLong, setBuy, calResultMethod and updateResult keep their order after the strokes are set. I won't touch the raw setVisibility(0) and setVisibility(8) values in ProfitStateUpdater and LiquidationViewUpdate, so the rename stays a pure rename.

The compiler already catches any missed reference. A test should go beyond that and pin the visible result. Driving ProfitToggleStateAction through each caseIndex should show the matching layout stroke as brand green or transparent and the matching label as GONE or VISIBLE. Clicking long and then short in the liquidation and close-position calculators should leave the selected box green and the other at the first-grade stroke color.